Our HTTP helper misbehaves in several ways. Header values that contain a colon, such as URLs or times, are cut short. Requests that expect no returned data may never actually go out. When the caller asks for a stream, the connection is torn down before the stream can be read. In the other cases the response stream is never closed. We want header values passed through intact, requests always sent, returned streams readable, and other connections released.

Both request paths, HttpURLConnection and the HttpClient one, turn each "#"-separated header into a pair by splitting on ":". A value like "http://..." or "12:30" then loses everything after its first colon. Limiting the split to two parts keeps the name and the whole value. Next, in the URLConnection branch, when no result is requested the code never touches the response, so the request may never be sent. Calling getResponseCode() is the cheapest way to trigger it without reading the body. The finally block also always calls disconnect(). When o is the InputStream handed back to the caller, that kills the stream before it is read. I skip disconnect in that case, and the caller's close releases the connection.

In the HttpClient branch, the entity stream `in` is never closed when it is consumed internally. I close it unless it is being returned. A header with no colon still throws on prs[1]. That stays as is, so I won't add a test for it. Tests should check a header value containing colons, a request sent with no result requested, and a returned stream that is still readable.